The list presenter's refresh and load-more requests are chained through calls named `.a(...)` where the Rx/AutoDispose operators belong. As written, the lifecycle binding and the subscription don't read as the standard API. I want them to use the real operators so the requests tie to the view's lifecycle and results reach the handlers.

Today `refresh` and `loadMore` in WmListPresenter both call `repository.fetchList(context, page)`. They chain `.a(getView().bindAutoDispose())` and then `.a(onListLoaded/onListError)` or `.a(onMoreLoaded/onMoreError)`. `bindAutoDispose()` probably returns an AutoDispose converter, so the first call should be `as(...)`. The second call passes a success lambda and an error lambda, so it is plainly `subscribe(...)`. The name `a` is unclear and probably doesn't match the library's method names. I'll rename the calls only and keep the lambdas, handlers and page handling as they are.

The same pattern appears across many presenters, including WmDetailPresenter, ConvertLinkPresenter, MsgListPresenter, ThingsSubPagePresenter and others. OpenApiGoodsListPresenter already uses `subscribe` but still uses `.a` for the binding. All of them need the same fix so the code compiles consistently. Other presenters may also use `.a` and still need a look. A test should pin down that a refresh still resets `page` to 1 before fetching, and that success and error still reach the right handlers.